Mainland mobile numbers that begin with 16 or 19 are rejected as invalid on the upload-information screen. The user gets the phone-number prompt even when the number is correct, and cannot submit. The app should accept any 11-digit number starting with 13 through 19, and the same rule should apply wherever the app checks mobile numbers.

In UploadInfoPresenter the mobile-number regex appears twice, hard-coded. It is used once when computing phoneInvalid from the stored phoneNumber, and again when validating inputCode before submit. It only allows prefixes 13, 14, 15, 17 and 18, each followed by nine digits. As a result a 16x or 19x number makes phoneInvalid true and brings up the phone layout. The submit check then also rejects a 16x or 19x number the user types and shows please_input_phone_no. The fix is to add 16[0-9] and 19[0-9] as alternatives in both places. Everything else stays as it is: the anchors and the eight-digit suffix still enforce exactly 11 digits.

The same literal is repeated across the app: account repository, contact list, username mapping, login, SMS code, apply form, username dropdown. It has to be widened identically everywhere, along with the comments that list the allowed prefixes. Otherwise a number accepted here would fail elsewhere. A shared constant would be tidier, but I'm keeping the change minimal and uniform. Tests should check that 16812345678 and 19912345678 now pass, that 13812345678 still passes, and that 1381234567 and a 12-prefixed number are still rejected.